When confirming the code in the edit-advertisement flow, an HTTP error or network failure makes the app quietly resend the same phone and code with no limit. If the server stays unreachable, it keeps retrying and the user never hears what went wrong. Instead, the view should report a network error.

In `confirmCode`, the Retrofit callback sends a successful response to either `view.confirmCodeSuccess()` or `view.confirmCodeError` with the server message. The non-successful response branch and `onFailure` both call `confirmCode(phone, code)` again. There is no retry counter and no backoff. A persistent outage or a consistently failing HTTP status therefore becomes an endless request loop, and the view gets no callback at all. The fix that fits is to end those paths through the same `view.confirmCodeError` channel the view already handles, passing a fixed Persian message saying there was a problem connecting to the server. A bounded retry would still leave the user waiting with no feedback, so I am not adding one.

The comment above the branches describes the old resend behaviour, so I'm updating it too. A test should check two things. A mocked non-2xx response and a mocked `onFailure` should each call `confirmCodeError` exactly once with that message. And no second `confirmCode` request should be issued.